The amenity item's divider logic and its equality check call unclear one-letter members: holder.D() and com.google.android.gms.common.util.b_2.a. Replace them with the real FlexibleAdapter position accessor and a standard array comparison. The code should read clearly and stop depending on a utility class inside Play Services.

In bindViewHolder, AmenityItem calls holder.updateDividerVisibility(holder.D(), 2). D() is unclear, but similar item classes use it the same way the named position accessor is used, so it means the holder's flexible adapter position. The equals override compares the two models' amenities by turning each list into an array. It then passes both arrays to com.google.android.gms.common.util.b_2.a, which is probably an element-wise array equality check. That ties plain item comparison to an internal Play Services class with an unreadable name.

I'll call getFlexibleAdapterPosition() and use java.util.Arrays.equals. Arrays.equals compares length and each element with equals and handles null elements, which matches the intent stated in the comment. Other item classes using D(), a() and similar names need the same renaming. A test should show that two AmenityItems with equal amenity lists are equal, that different or reordered lists are not, and that the divider receives the adapter position.